The live video search fragment crashes or loses its search state when Android recreates it, for example after a process kill or a configuration change. The fragment needs to come back with the same keyword and circle filter, so users see the same results without a crash.

Today LiveVideoSearchFragment has only a constructor that takes keyword and circleId and stores them in fields. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. Without one, restoration fails. Even if it succeeded, the fields would be null, because nothing persists them. initDataFirst builds a single map from those fields for every request, so a null keyword or circleId would flow into every query.

I'll keep the existing two-argument constructor so current callers stay untouched. It will also put both values into an arguments Bundle, and I'll add an empty public constructor. In initDataFirst, before initAdapter, I'll fill any null field from getArguments(). A cleaner route is a static newInstance factory with no custom constructor. That would mean touching every call site, so I'm not doing it here. An edge case: if someone uses the no-argument constructor directly without setting arguments, getArguments() returns null and this will throw. That's acceptable, since only the system should call it. A test should recreate the fragment and check that keyword and circleId survive.